The offer model class behind the completed, hash-offer and recommended-app lists is named PojoExpletus. That name says nothing about what the class holds, and it reads like profanity in a codebase others have to work in. The class should carry a name that describes it as offer details. The adapters, fragments and comments that use it should follow, and list behaviour should stay exactly as it is.

AdapterCompleted keeps an ArrayList of PojoExpletus items. Its constructor swaps in the caller's list, and getView pulls one item per position to fill the app name and the payout text. The getItem comment also names PojoExpletus when it explains that only the boxed position comes back. HashofferAdapter and AdapterRecommendedApps have the same shape. CompletedOfferFragment and OffersFragment build their lists from this type as well, and they receive it from pojo.getOfferCompletedd() and pojoMoneyandOffers.getOfferDetails(). The type name is the only problem. The data and the flow are fine, so I am doing a pure rename to PojoOfferDetails, which fits the existing getOfferDetails accessor, and I am not adding a wrapper or a second class.

The rename has to reach every import, field, constructor parameter, local variable and comment that refers to the old name. In CompletedOfferFragment that includes the local pojoExpletus, which becomes pojoOfferDetails. The class file itself and the response POJOs that declare these getters must change too; I still need to check those, along with any Gson annotations, so the JSON mapping stays the same. Nothing in the logic changes. getItem still returns the position, and the fragment still copies only its six fields. A build should catch any missed reference. A quick check that the completed and offers lists still fill in from a sample response is enough to confirm that deserialization did not break.